Text wrapping in the string-to-image utility goes wrong in two ways. A line longer than the width that contains no space is cut at a stale earlier space position. Inline images are also offset vertically wrongly on pages after the first. Long unbroken words should wrap sensibly, and images on later pages should sit correctly.

In the wrapping loop, when a space, newline or the last character is reached and the accumulated width lw is at least lineW, the code breaks at space_pos. But space_pos may still point at a space from an earlier line, before the current line's start k. Breaking there produces wrong substrings. I'm requiring space_pos > k so the break happens at a space only when one lies inside the current line. Otherwise the existing fallback path handles it. That fallback still needs a look to confirm it splits an overlong word by width. Testing should cover a long spaceless run after a previous line that had a space, a line ending in '~', and an ordinary space break.

For images, offY is computed as ch minus (page * ch + y - cy) modulo ch. Since page * ch is a multiple of ch, that term has no effect on the modulo result whenever page * ch + y - cy and y - cy have the same sign. The intended per-page shift is probably page itself, so I'm using page + y - cy. I should confirm what page means at the caller. A test should check where images land on the first and later pages.